The transfer dialog model imports Gson's GsonBuilder, JsonSyntaxException and TypeToken under unclear short aliases (c_2, o_2, a_2). This makes the request-body building, the parsing of the transfer details response and its error handling hard to read and review. The wanted outcome is that these types appear under their real names, with behaviour left exactly as it is.

In TmxTransferDialogModel, three Gson types are imported with aliases. GsonBuilder is c_2, and the request body is serialized with c_2().disableHtmlEscaping(). TypeToken is a_2, and it supplies the List<TmxTransferDetailItem> type when the details response is parsed. JsonSyntaxException is o_2, the type caught when that response is malformed. A reader has to go back to the import block to learn what each alias means. The catch clause is the worst case, because "catch (e: o_2)" hides which failure is being swallowed. The same aliasing pattern shows up in several other files across the project, so I am treating this as a consistent readability cleanup.

The fix is to drop the "as" clauses and use the plain type names at each use site. I could write fully qualified names inline instead, but Gson() is already used unqualified nearby, so plain imports fit the file better. I need to make sure no other identifier in this file already uses the names GsonBuilder, TypeToken or JsonSyntaxException, and that no other reference to c_2, a_2 or o_2 remains after the edit. There is no behavioural change, so a successful compile is the main check. An existing or new test could still pin down two things: the request body is serialized without HTML escaping, and a malformed details response leaves the tickets without transfer ids instead of throwing.